The screens in this app call the shared HTTP, dialog and OSS helpers under several names that do the same job. Depending on the screen, a request goes out through `post` or `request`, a tip through `showTipDialog` or `showDialog`, and an image through `downloadImage` or `uploadImage`. On the declaration-info screen, the two image downloads and the submit request should use the same helper calls as every other screen. Keeping one set of names lets the helpers stay consistent and maintainable.

In `ShowDeclareInfoActivity`, the two image downloads each make a `MiniLoadingDialog` through `DialogUtils.createLoadingDialog`. They fetch the card head photo and the signature image through `ossUtils.downloadImage`, passing that dialog to the `ShowDeclareInfoViewModel$6` and `$4` callbacks. The submit button sends `/al/applySubmit` through `HttpUtils.post`. The other screens are being moved onto one helper vocabulary: `postJson` for requests, `showSimpleDialog` for tips, `upload` and `download` for OSS. The new `CallBack` base class also opens its dialog with `showLoadingDialog`. This screen should follow the same names rather than keep aliases alive. I could leave the old names as thin wrappers, but then two spellings of each call would stay around. Whether `createLoadingDialog` already displays the dialog, and what body format `post` sends compared with `postJson`, still needs a look in the helpers before I rely on it.

The surrounding behaviour must not move. The `sign` value still encrypts item number, id number and name in that order, and the map contents stay as they are. The same view-model callbacks receive the dialogs and the response. A check should confirm three things. Both downloads still close their own loading dialog on success and on failure. The submit request still reaches `/al/applySubmit` with the same parameters. The response is still handled by `ShowDeclareInfoViewModel$7`.